The plan action handler casts view-model state to an unclear Compose runtime type, `f0_2`, and the rest of the codebase is moving to the real Compose state API. The handler should read the selected plan and reset the loading flag through standard Compose state so it stays readable and consistent with the other files.

Right now `PlanActionHandler.invoke` branches on `mode`. For 0 it casts `viewModel.selectedPlan` to `f0_2`, reads `.value` as a `BasePlanID`, and passes it to `onPlanSelected`. For any other mode it casts `viewModel.isLoading` to `f0_2` and sets its value to false. Then it calls `onPlanSelected` with `BasePlanID.MONTHLY` and fires the `EventTracker` call. The name `f0_2` says nothing about what the type is. Other files are replacing the same cast with `androidx.compose.runtime.MutableState`, so this one should follow.

I'll change the import and both casts to `MutableState<Any?>`, the same form `FlagResetRunnable` and `CheckableItem` use. A star projection would let me read but not assign, and the `isLoading` branch writes false, so `<*>` won't do. The generic cast is unchecked. I'll probably need to confirm that `selectedPlan` and `isLoading` on `SubViewModel` really hold `MutableState` objects. Behaviour should not change. A test should pin down that mode 0 forwards the selected plan, and that the other branch clears loading and selects MONTHLY.